Our activities handle `ApiResult` through several overlapping extension helpers that do almost the same thing. `handleViewStatus`, `handleRequestStatus` and `handleResource` each name their callbacks differently: `onLoading` or `loading`, `onCompleted`, `onFinally` or `onEmpty`, and `onSuccess` or `success`. Every screen reads a little differently, and it is easy to pick the wrong hook. I'd like the observers on the visit-prescribe add-medicine person-info screen, and the other screens, moved onto the one shared result helper with its single naming scheme. Loading, completion and success behaviour must stay exactly as it is today.

In `VisitPrescribeAddMedicinePersonInfoActivity`, `observeViewModels` wires four LiveData observers: `healthRecordList`, `icdSearch`, `recipeOrder` and `patientInfoAddLiveData`. All of them go through `handleViewStatus` with `onLoading`, `onCompleted` and `onSuccess`. The completion block does real work in the health-record case. It clears `isRequest`, dismisses the loading dialog, checks whether the "add patient" entry is still in the list, and calls `notifyDataChanged` on the `personalTagFlow` adapter. The other three completion blocks only call `dismissLoading()`. The success blocks replace the health-record list (only when `result.list` is non-null), push ICD results into `diagnosisSearchDialog`, open the doctor chat and finish, or build the diagnosis name list for the prescription.

The problem is not a bug on this screen but the spread of near-duplicate helpers. Elsewhere, `handleViewStatus` is called with `onError` taking three arguments and `onFinally`. `handleResource` uses `onEmpty` for what is really teardown. `handleRequestStatus` uses `loading` and `error`. I want every caller on `processResult`, with `start`, `complete`, `success` and a two-argument `errorCodeBlock`. That lets the older helpers go away once nothing imports them.

I could keep `handleViewStatus` and rename its parameters. But the other screens already split across three names, so picking one helper and moving everyone to it is cleaner than patching each. This file's change is mechanical. The import swaps to `processResult`, `onLoading` becomes `start`, `onCompleted` becomes `complete`, and `onSuccess` becomes `success`. None of these observers passes an error callback, so nothing here needs the two-argument error shape.

The subtle part is the meaning of `complete`. The old `onCompleted`, `onFinally` and `onEmpty` were different hooks that all map onto it now. I still need to check that `processResult` runs `complete` after both success and failure. If it only ran on success, a failed health-record request would leave `isRequest` true and the loading dialog stuck. Ordering also matters for the health-record observer. The completion block inspects and redraws the tag list, so whether it runs before or after `success` replaces the list decides what the flow layout shows. I should confirm `processResult` keeps the order `handleViewStatus` had, and not assume it.

A test should feed each LiveData a loading state, a success state and an error state, and pin down that `showLoading`/`dismissLoading` pair up every time. For the health-record observer it should also check that `isRequest` is reset on both outcomes. A success whose `list` is null must leave the existing list untouched. A successful `recipeOrder` must still open the chat and finish the activity. After the migration I need to search the project for remaining imports of the old helpers before deleting them.